The Flutter jalvenor spirometer screen calls native methods on the "ApiJalvenorNative" channels, such as configure, connect and startTest. No Android engine answers these calls yet, so the screen cannot reach the device. Every engine that is created should handle them.

Right now, creating a FlutterEngine in FlutterEngineHost sets up only MyHostApiTemplate on the dart executor's messenger, plus the xFile plugin wiring. The jalvenor host API has a `setUp` that registers a handler for each method on "dev.flutter.pigeon.gtm.ApiJalvenorNative.*", but nothing calls it. Until something does, a Dart call on those channels gets no handler and no reply. I'll call `JalvenorApi.setUp` right after the existing template setup, using the same messenger.

The implementation, `JalvenorFlutterApi2`, needs the application context for device access. It also needs a `JalvenorFlutterApi` built on that same messenger, so that samples, test events and oximetry readings reach the same engine's Dart side. Sharing one messenger matters because each engine is its own isolate.

A test should create an engine and confirm that "configure" and "connect" get a reply. That proves the handlers are registered for the engine the test creates.